Every view-model and store test across the feature modules (goods, learn, accounts, attendance, payroll, results and others) repeats the same setup and teardown for the local backend. Each one initialises file storage in a temp directory, starts a stub backend and points the API URL property at it, builds a Koin application with the network module, then closes the client, Koin and the stub and clears the property. These copies drift and are tedious to write. Tests should get a ready container from one shared place and release it with one call.

Today GoodsViewModelTest's start() calls FileStorage.init with a test name and the TempDir, starts BackendStub on port 0, and sets selvario.api.url to the stub's local port. It then builds a koinApplication from networkModule plus goodsModule. stop() fetches the primary HttpClient by primaryClientQualifier, closes it, closes Koin, stops the stub and clears the property. The test body then resolves AuthApi and GoodsViewModel from koin.koin. The same lines appear almost word for word in the other feature tests. Only the storage name and the feature module differ.

I want one test helper in a shared testing package, StandInKoin. It takes the storage name, the directory and the feature module, and does the whole setup. It exposes koin and has a close() that tears down in the same order as now: client, then Koin, then stub, then the property. I'm choosing a plain object over a JUnit extension or a base class. Tests like LearnViewModelTest log in inside @BeforeEach, and AttendanceViewModelTest has its own sign-in helper, so a holder they construct and call into fits better than inherited hooks. Each test class changes the same way. It swaps the stub and koin fields for one field, makes stop() an expression body delegating to close(), and resolves through standIn.koin. The now-unused imports go.

The helper also has to be visible to every feature module's tests, probably through a shared test source set or dependency, and that still needs a look. The existing tests remain the check. The goods test should still log in and see shipments sh-101 to sh-103. Each test must get a fresh stub port and must not leave the URL property set for the next test.